A floating icon that is dragged toward the left edge of the screen stops a full icon width short of the edge, leaving a gap. It should be able to sit flush against the left edge, with only the screen boundary enforced. The notch-side clamping should keep working as it does now.

In modifyLocationXAroundRightNotch, when the icon's y overlaps the notch, x is capped at notchRect.left minus the target width, which keeps it just left of the notch. In every other case, whenever location.x is at or below target.getWidth(), x is pushed to target.getWidth(). That reserves an icon-width margin on the left, so the icon can never reach x = 0. The fix is to clamp only at the real edge: if location.x is below 0, set it to 0, in both the notch-height branch and the else branch. The notch cap stays as it is.

The sibling methods for other notch positions probably share the same icon-width floor and need the same review so the behaviour matches. Tests should check that x = 0 is kept and not moved, that a negative x becomes 0, that a small positive x is left alone, and that the right-notch cap still applies.